The state posted after a personal upgrade is successfully consumed has a name that suggests a default or initial state. The flow that carries purchase progress is named as if it held a user-country variant. Both names mislead anyone reading the paywall and upgrade screens. I want names that say what they hold, with no change in behaviour.

Right now the paywall content skips its box and column when the current state equals DefaultUpgradeState.instance or is a ConsumedGroupUpgrade. PurchaseManager sets DefaultUpgradeState only in the success branch of the personal upgrade completion. The idle value is NoopSyncTarget.INSTANCE, so "Default" describes the wrong thing. The flow it travels on, _userCountryVariant, also carries LoadingState, the group and pack results, and EmptyPurchaseState. Nothing about it relates to a country. I could explain this in comments, but the identifiers appear across several files and comments would drift. Renaming the type to ConsumedPersonalUpgrade and the flow to _purchaseState, with purchaseStateFlow as its read-only view, makes the paywall condition read correctly.

This is purely a rename, so the singleton equality check and the instanceof check on the group upgrade keep their current logic. Every use has to move together: the imports and the check here, the ErrorNotifier condition and its reset to NoopSyncTarget, the UpgradeScreen dialog branch, PurchaseResultCallback's emits, and PurchaseManager's declarations and writes. Any remaining references in files I haven't touched still need a look. A test should check three things. The paywall draws nothing after a consumed personal or group upgrade and draws for other states. ErrorNotifier resets the flow in those two cases.